The notification classes use throwaway local names that make the code hard to read. The sound URI is called alarmSound2 even though no first alarm sound exists. The task stack builder is a bare s, and the random request code in Notificacao is a bare n. Anyone reading how a notification gets its sound, back stack and PendingIntent has to decode these by hand. I want these locals to carry descriptive names in the message-info notification and the related notification classes. Notifications must look, sound and behave exactly as they do today.

In NotificacaoMsgInfo, both the method that builds a PendingIntent and notMsgInfoToqueUnico parse an android.resource URI for R.raw.info into a local named alarmSound2. They pass it to NotificationFactory.createNotification on the "MSGINFO" channel with NotificationUtils.ANDROID_MSGINFO_ID_NOTIFICACAO. The first method also builds a TaskStackBuilder called s. It adds the parent stack of MensagemInformativa's component and the intent on top. It then asks for a PendingIntent, with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from API 31 (Build.VERSION_CODES.S) and FLAG_UPDATE_CURRENT alone below that. The same shapes repeat in NotificacaoCorridaMototaxi, Notificacao and NotificacaoSolicitacaoNova. Notificacao also has a random n used as a request code.

The "2" suffix suggests a sibling variable that no longer exists. The single letters say nothing about their role. I want alarmSound, stackBuilder and requestCode. Notificacao already names its TaskStackBuilder stackBuilder in the method that builds resultPendingIntent, so using that name everywhere matches a convention the code already follows. The repetition across classes also invites pulling the sound URI and the versioned PendingIntent creation into a shared helper. That would change call structure and raise its own questions about flags and request codes. I'm keeping this to renames so the change stays purely behaviour-neutral, and any extraction can be judged separately.

Edge cases are about scoping rather than logic. Each new name has to be checked against fields or other locals in the same method to avoid shadowing or clashes. The request-code rename in Notificacao has to reach both getPendingIntent branches. In NotificacaoCorridaMototaxi, alarmSound starts as null and is assigned in each client branch, so every assignment and the final createNotification argument must switch together. Otherwise the build breaks. The comments about the parent chain and the API 31 mutability rule stay as they are. The existing comment that nextInt(101) collides about once in 101 calls still describes requestCode accurately. Other notification classes that are not in this set probably use the same names and should get a look as well.

Since nothing should change at runtime, the main check is that the project compiles. A test should pin down the observable output: for the message-info notification, the channel id "MSGINFO", the notification id, the sound URI ending in R.raw.info, and PendingIntent flags that include FLAG_IMMUTABLE on S and above and omit it below. A similar check for the other classes would confirm each still gets the same channel and sound URI it got before.